Many activities cast each value read back from a network task's request params to String, for example page and keytype. The params already hold strings, so the casts only add noise. They should go everywhere, with no change to how refresh, load-more and keytype handling behave.

In this activity, the GOODS_LIST success and both failure callbacks read page back with a String cast on netTask.getParams().get("page"). The value then decides two paths: a missing or "0" page means refresh, which calls layout.refreshFailed() on failure, and any other page means load-more. The local String page shadows the int field page. The cast is probably redundant because the params map is typed with String values. Before I drop the cast, I need to confirm that getParams()'s declared return type actually gives String values, or this will not compile.

I am not parsing page to an int or reworking the shadowing. The checks use isNull and "0".equals, so a plain String keeps null and "0" handled as they are now. The same cleanup applies to the other activities that read page or keytype back the same way. Checks should confirm it compiles and that a null page, a "0" page and a later page still choose the same refresh or load-more path.